When a Hive login attempt needs a logout, or hits maintenance or a blocked user, the listener sends the work to helpers that expect a different outer object than this listener. These paths should run through the logout and maintenance helpers tied to this login listener. That way the right lifecycle handles the result, and a missing device id no longer gets in the way.

Today, in onShowHiveDialogWithData, the error branch posts AccountResetRunnable(lifecycle, it) to the main looper. The maintenance branch launches HiveUiActivity with a BlockedUserCallback built from lifecycle, maintenanceInfo, the login, hiveId and the rest. The helpers meant for these cases are LogoutHiveRunnable and MaintenanceLifecycle. Their outer types point at AutoLoginListener and ShowHiveDialogHandler, not at AccountLoginDataListener, so this listener can't hand itself to them. I'm moving both constructors to take AccountLoginDataListener, and the listener passes this@AccountLoginDataListener.

The helpers still need the lifecycle, so I'm giving the listener an internal outer getter that returns lifecycle. That keeps the field private and avoids widening it. MaintenanceLifecycle's did becomes nullable, probably because the device id reaching this path can be null. Its body needs a look to make sure it handles null. Other places that call these helpers with the old outer types also need checking. Tests should cover three things: a logout error posts to the main looper and reaches the lifecycle through outer, the maintenance popup passes the result to the listener's lifecycle when it closes, and a null did does not crash.